On the link social media screen, when the server answers with a success status but the body cannot be parsed into the expected response, the view model reports the problem to crash reporting and then publishes nothing. Observers wait forever. A loader may keep spinning, and the user gets no message and no chance to retry. A parse failure should reach observers as an error, the same way a failed request does, so the screen can leave its loading state and react. The same gap exists in the repository's bank list and state list calls.

Each request in LinkSocialMediaActivityViewmodel switches on the status of the incoming resourceAPI. For SUCCESS it parses response.toString() with Gson into the response class, for example AvailabeSocialMediaResponse, and sets ResourceAPI.success(data). Every other status is passed to liveData unchanged. When parsing throws, the catch block calls MyFirebaseCrashlytics().apiNetworkError with the URL, the headers, the params minus "token", and the raw response. It then prints the stack trace and returns without touching liveData. The comment above the parse says plainly that no new value is set. So a malformed success body leaves observers holding whatever they last saw, probably a loading state. That is the bug.

The fix is to end every one of these catch blocks by setting liveData.value to ResourceAPI.error(null). Passing null fits because there is no parsed data to hand back, and observers already handle error statuses from the non-success branch. I could instead forward the original resourceAPI or build a new status, but error(null) is the simplest value that tells observers to stop waiting. It reuses a state they already understand. The crash report and the stack trace stay as they are, and the new value comes after them, so the reporting still happens. I also update the comment to match the new behaviour. The same pattern appears in all five handlers here and in AppRepository's bank-list and state-list callbacks, so each one gets the same line to keep them consistent.

One thing to check is whether each observer treats an error with null data safely. A screen that reads data on error could hit a null. A test should send a success status with an unparseable body and assert that the LiveData emits an error status with null data. It should also confirm that the crash-reporting call still happens.